The log-menu job can only run on a world whose export files are already sitting in the store. It cannot first produce them through the export-list job (job 3) on the same world. I want a `first=export-list` option that runs that export before the log-menu steps. Deletes then act on real exported files, and the test should check whichever files those are.

Right now `LogMenuJob.run` reads the `logMenu` object, sets `import.candeletefile` from `canDeleteFile`, and opens the list. It does nothing to create the files it later deletes. The test checks for `.xlsx` paths under `store`, such as `demo/acct01/demo/demo_order/order_1001.xlsx`, so they are probably fixtures put there in advance. I will add a check on `options.get("first")`. When it equals `export-list`, the job runs `new ExportListJob().run(world, new HashMap<>(), out)` and prints a `== log-menu` separator, so the two jobs' output can be told apart. The export gets a fresh empty map rather than the caller's options, so `first` and any log-menu options do not leak into job 3. Without the option, nothing changes. I will also note it in the class comment.

The files are now written by the export, so the test has to look for what that job produces. I expect that to be `.csv` under the same directories, but I still need to confirm the extension and the path layout in `ExportListJob`. The test should keep pinning the same things as before. The flags map stays EXP-0501 and EXP-0504 at "1" and EXP-0505 and EXP-0506 at "0". The existence pattern stays false, false, false, true, true, now on the `.csv` names. The notification lines stay the same, including the file-deleted message and the 1000-row limit message.